The Bluetooth discovery class asks for Bluetooth permissions through a helper typed with cryptic names (`g.s.a.b`, calls `l` and `v`, callback `l.i.b`). These names don't line up with any permission library the project builds against. The class should request BLUETOOTH_ADMIN and BLUETOOTH through the real RxPermissions API, so discovery compiles and the grant callback runs.

Right now `BluetoothDiscovery` keeps a static `permissionRequester` of type `g.s.a.b`. It builds that from the context cast to `Activity`, calls `.l(BLUETOOTH_ADMIN, BLUETOOTH)`, and passes a `l.i.b<Boolean>` to `.v(...)`, which receives `call(Boolean granted)`. What those names mean is unclear. The shape is an RxPermissions request feeding an RxJava 1 `Action1`, so I'll write it as `RxPermissions`, `request`, `subscribe` and `rx.functions.Action1`. I'm not switching to AndPermission, which the signature and unload screens are moving to. That would mean rewriting the granted and denied flow, and this code expects a single combined Boolean.

The behaviour stays as it is. The receiver is still registered before the permission result arrives, and the `Activity` cast still fails for any other `Context`. I still need to check that the build declares the RxPermissions and RxJava 1 dependencies. A Robolectric test that grants both permissions should pin down that discovery starts on the granted branch.